The estimated service cost add/edit dialog on the maintenance form does not work. The close icon, the save button and the title are never wired up, so a cost line typed into the dialog cannot be saved and never reaches the form's total. The dialog should bind to the views its layout really has, so that entering a cost works.

EstimatedCostDialogBinder.onGetView casts the object to CommonSuperDialog. It then looks up its views through unnamed.R: R.id.et_content, et_price, tv_cancel, tv_confirm and tv_title. The cancel listener goes on tv_cancel, the confirm button is tv_confirm, and the title is tv_title. The layout this dialog inflates probably uses other ids: a close icon, a save button and a title text, plus the two inputs. If so, findView finds nothing, and the binder either crashes or wires nothing up. Other dialog tests already reach views through the ResourceIds2 holder, such as etInput and tvConfirm. So I'll import that and look up etContent, etPrice, closeIcon, saveButton and titleText from it, rather than adding guessed names to the R-based lookup.

The listener logic stays as it is: onCancelClick on the close view, and the isNew branch for editing. I still need to check that each name resolves to the right view type. EditText is used for the two inputs and TextView for the other three, and an icon might not be a TextView. A test should open MaintenanceActivity, open the cost dialog, type a name and price, and press save. It should then assert that the form's total includes that line.